Each screen that uses AnimShopButton implements its count listener with its own set of callbacks, such as added/reduced, increase/decrease, add/del success, edit, and add/reduce failed with AnimInfo. The listener should instead have one consistent contract: a single count-changed callback, a reduce-failed callback and a click callback. Call sites should also follow the library's renamed utility package and helpers. Then adapters and activities like the shopping-cart adapter compile against the library and act the same way when the count changes, cannot go lower, or is tapped.

Right now the shopping-cart adapter gives AnimShopButton.OnCountChangeListener separate onCountAdded and onCountReduced handlers. The two have the same body: set the cart's num to the current count, mark it checked, tick cbxCheck and post the cart on the "event_shopcart_count" EventBus topic. On top of that it has onReduceFailed, which takes an AnimInfo and opens the remove-item AlertDialog, onCountEdit, which checks the item and calls listener.onItemChanged, and an empty onAddFailed. It also imports ImageLoader from com.cyratro.library.utils.

The listener is being brought down to three callbacks. Because added and reduced share one body, I fold them into onCountChanged rather than keep two handlers that do the same thing. onReduceFailed no longer gets AnimInfo, so only the signature changes and the delete-confirmation dialog stays as it is. onCountEdit becomes onCountClick with the same body, and the empty add-failed override is dropped because nothing in this adapter uses it. The ImageLoader import moves to com.cyratro.library.util.

Other places implement this listener too: the product detail activity, ApplyRefundActivity and AddCartFragment. Each needs the same move to the three callbacks. The toast, SharedPreferences, banner and adapter helper renames along the way are also needed for the project to compile. A test should check that a count change in either direction still updates num, sets check and posts once. It should check that hitting the lower bound still brings up the removal dialog, and that a tap on the count still reaches onItemChanged.